The view-binding classes for the app's fragments look up views through a helper with unclear names, `d_2.c`, `d_2.a` and `d_2.b`. No one can tell what a binding does without digging into the helper. The ViewStubFragment binding should call ButterKnife's standard, readable view-lookup utilities, with the same behaviour as today.

Today ViewStubFragment_ViewBinding imports `butterknife.a.d_2` and fills `target.viewStub` by calling `d_2.c(source, R.id.view_stub, "field 'viewStub'", ViewStub.class)`. The arguments show what the call is for: find a required view by id, cast it to the given class, and use the description when it fails. The name gives none of that away. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and says what it does. I am switching to it, not wrapping `d_2` in a better-named local helper, because the other binding classes are moving to `Utils` as well. In those classes `d_2.a` becomes `findRequiredView` or `castView`, and `d_2.b` becomes `listFilteringNull`.

The id, the field description string and the target type all stay as they are, so any error message should read the same. I should probably check whether anything still imports `d_2` before deciding whether it can go. A test should bind a layout that contains `R.id.view_stub` and confirm `viewStub` is set. It should also confirm that a missing view still throws with the field description.